In the push message receiver, each place that stores a custom message of type 6, 7 or 8 first creates a one-off local DAO variable, under names like mDao, mDao1 and mDao2, and then calls insert on it. These throwaway names clutter the switch and make the identical storage paths look different. The storage code should read as plainly as possible, with no change in what gets stored or when.

Right now the receiver stores a custom message in the notification table in two places. One is an if on type 6, 7 or 8. The other is a switch whose cases 6, 7 and 8 each declare a NotificationDao local (mDao, mDao1, mDao2) and then call insert with application.appConfig.phone and a new NotificationItem(json). Each local is used exactly once. The numbered names exist only because the switch cases share one scope, so a second mDao would collide. That adds naming noise and suggests the cases store differently, when they don't.

I'll call insert directly on a freshly built NotificationDao(context) in all four spots. This keeps each call site self-contained and removes the scope juggling. I could pull the insert into a shared helper or merge cases 7 and 8 into one, but that goes further than a readability cleanup, so I'm keeping the structure as it is. Behaviour must not change: the argument order stays the same, and in case 6 the coupon flag is still set before the insert. A test should confirm that each of types 6, 7 and 8 still produces one stored row under the current phone.